Bookings stored in the local database keep the shop's name, city, chain, address and mall, but not the shop's image. So the image has to come from somewhere else, or it is lost once a booking is read back from the cache. Bookings should persist their shop's image. Users already on an older schema must keep their cached data when they upgrade, and the upgrade must still pass the schema checks on open.

The database is at version 44, and bookings carry twenty-one columns, ending with shop_mall_name and position. Adding a shop_image column means bumping the schema to 45. The database class comments that a bump needs a matching Migration from the previous version, because only 1 to 30 may be rebuilt destructively. A destructive fallback would silently drop users' cached data, so I write a small migration instead: an ALTER TABLE that adds shop_image as TEXT DEFAULT NULL. Then I register it after migration43To44. The generated open helper's version, the create statement for bookings and the identity hashes must move together, or the validation on open fails. The DAO also needs updating. Its column list and insert placeholders go from 21 to 22, and the image is bound at index 22. The update's WHERE id shifts to 23. Its comment about indexes 1 to 21 and 22 probably needs a look too. The cursor conversion has to read shop_image back as well.

The existing test for migrating from 40 builds a current database and then strips everything added since 40, so it must also drop bookings.shop_image. Otherwise the file would not really be version 40. Opening it then runs 40 through 45 and checks every table against the expected schema. That pins down that the new migration produces exactly the column Room expects. I update its comments to say 45.